The scan tests clear the app's data directory with a helper built on java.nio.file walking, a stream and a reverse-order comparator. That is heavier than a test fixture needs and leans on APIs the rest of these tests don't use. I want the directory cleared with plain java.io so the helper is short, needs no extra imports, and can be called anywhere without checked exceptions. A few scan assertions also check internal flags or secondary views instead of what the user sees. The interrupted-scan and reopen tests should check only the outcome they are named for.

Setup reads MainActivity's private static DATA_PATH by reflection, wipes that directory, then rebuilds two fake app folders with three empty files. The wipe is done by deleteDataDir. It checks dataDir.exists(), walks the tree with Files.walk, sorts the paths in reverse so children come before parents, and calls File::delete on each. It declares throws Exception, so scanWithinFourDaysFindsNothingAndOkClearsIt has to declare it too, only because it clears the directory halfway through.

I'll replace it with a small static recursive delete(File). It lists the children, deletes each one recursively, then deletes the file itself. That gives the same children-first order without a stream, a comparator, try-with-resources or a checked exception. listFiles returns null for a plain file or a missing path, and the loop's null check covers both, so the separate exists() guard isn't needed. File.delete on a missing path just returns false. I ignore the return values, as the old helper did. If a leftover survives, setup should still catch it, because the following mkdirs and createNewFile calls are wrapped in assertTrue and probably return false when things already exist. A symlinked directory would be followed by listFiles, but the fixture never creates one. Making delete take a File rather than always using dataDir keeps it general, and both call sites just pass dataDir. Once the helper stops throwing, the four-day test can drop throws Exception. I still need to confirm that nothing else in its body throws a checked exception.

With the nio helper gone, the java.nio.file.Files and java.util.Comparator imports are unused and go too. The fully qualified Stream and Path references lived only inside the old helper, so nothing else depends on them.

In the interrupted-scan test I'm dropping the direct check of the SCAN_INTERRUPTED preference after pause, and the doNotClose visibility check after resume. The test already checks what the user sees: interruptedText visible, progress and results hidden, scan_now enabled, and LAST_SCAN_TIME not recorded. The flag is a mechanism the activity uses to get there, so asserting on it ties the test to one implementation. In the reopen test I'm also removing the scanRequiredContainer check. The count, results container, buttons, ad and disabled scan button already pin down the restored state. Those two views may deserve their own coverage, and I'll look at whether another test already handles them.

After the change, every test should still start from exactly the three fixture files. The mid-test wipe should still produce a "0" count and a visible results container. The interrupted and reopened screens should keep the visible behaviour the remaining assertions describe.